When `start()` on `LantronixDiscovererExecutor` fails before it holds the semaphore permit, for example when the wait for the permit is interrupted, its cleanup still pops an entry off `LantronixContext`. That corrupts context state belonging to other callers. Cleanup should only undo what this call actually set up.

In `start()`, `taken` stays false until the permit from `sem` is held. The existing comment says this keeps an interrupted acquire from releasing a permit it never got. The `finally` block, though, calls `LantronixContext.popContextItem()` unconditionally. If acquiring the permit throws, this call pops a context item it probably never pushed. That removes whatever another caller left on top, or fails on an empty stack. The push most likely happens only after the permit is held, so `taken` already marks the point where the call owns both resources.

The fix is to guard the pop with `taken`, the flag that already gates the release. I'd rather not add a separate flag for the context unless the push turns out to happen at a different point than `taken = true`. I still need to check that ordering. If the push can throw after `taken` is set, a single flag could pop too much. I'll update the comment to cover both resources. A test should interrupt a thread blocked waiting for the permit and then assert that the context stack is unchanged.